The JSON parsing helpers in AreaModel assign the Gson result to a throwaway local variable and then return it. Static analysis flags this, and it adds noise. The parse methods should return the parsed object directly, with behavior left unchanged.

In AreaModel, the nested classes each have a getInstanceFromJsonstr method. In both AreaCapBodyModel and AreaCapModel, the method builds a new Gson, calls fromJson on the input string with the matching class, stores the result in a local (rcbm or rcm), and returns that local. The local serves no purpose. It is never checked for null, never changed, and never logged. This is the "local variable immediately returned" pattern that linters report. I will return the fromJson call directly. This is purely a readability cleanup. A null, malformed or empty input string behaves exactly as before, because fromJson is still called the same way and its result or exception reaches the caller unchanged.

I could also move the Gson instance into a shared field. That would change object lifetimes and thread-sharing assumptions, so I am leaving it out of this tidy-up. The other files in this cleanup probably get the same treatment. A simple round-trip test is enough: parse a known JSON string and assert that the fields are populated the same way as before.